Several names in AppTheme and the code that uses it do not match what they hold. The thumbnail crop size is named as if it were a splash delay. The network client is named as if it held app settings. The restart helper's Activity parameter has an unrelated name. Rename these, and similar local names, so readers are not misled. Behaviour must stay exactly the same.

AppTheme has a static int splashDelay set to 300. The only use I know of is in ThumbnailTask and ThumbnailReplaceTask. Both pass it to ThumbnailUtils.extractThumbnail as the side of a square crop, so it is a pixel size and not a delay. The appSettings field and its lazy getter getAppSettings actually hold an ApiClient. LoginActivity and FirebaseIDService call getService() on it for checkVersion and putData. restartApp takes an Activity named createBackup and builds an intent named mStartActivity. All of these names point a reader the wrong way. I rename them to thumbnailSize, apiClient/getApiClient, activity and startIntent. The value 300, the lazy null check and the FLAG_ACTIVITY_CLEAR_TASK restart stay as they are.

The fields are public static, so every reference needs updating. That includes the thumbnail tasks and their comments, and the LoginActivity and FirebaseIDService callers. The tests ThemeSettingsTest, LoginActivityTest and ServicesTest reset AppTheme.appSettings to null in setUp, so they need the new name too. While I am in those files, I also tidy setupLanguageMenu (it wires theme and other settings), myPackageName in shareApp, and mainActivity in Settings. No new test is needed. The existing tests should compile and pass unchanged in what they check.